StateSetterLambda and several sibling callback classes still depend directly on the Kotlin runtime's function and unit types. That ties these plain Java classes to the Kotlin standard library. They should conform to the project's own single-argument callback interface and return the project's own unit value. Behavior stays the same.

Today StateSetterLambda implements kotlin.jvm.functions.Function1, and its invoke starts by reading $id$ and then takes Unit.INSTANCE from kotlin.Unit. It then casts the argument to CountryMeta. Id 0 writes the selected country to the primary selection and any other id writes it to the secondary one. The only Kotlin coupling is the interface and the unit singleton, so I swap those for the in-package Transform interface and the in-package Unit's field a. Then I drop both kotlin imports. The switch on id, the cast and the writes stay untouched.

The sibling classes (StateSetter, CallbackInvoker2, StateUpdater, TripleCombiner and others) get the same treatment. Their unit values are spread across Unit.a, m2d.a, UnitValue.INSTANCE and UnitResult.INSTANCE, so I use whatever each neighbour already references rather than forcing one choice here. Callers that expected a Function1 probably need a look. A test should check that both id branches still set the right selection and still return the unit value.